ConsentManager in app.ads3 does not talk to the consent SDK through its public API. It pulls the consent object out of a binding and a provider, sets an in-progress flag under a lock by hand, and queues a request task on an executor. It also relies on null-check and parameter helpers with unclear names. This is fragile, hard to read and easy to break when the SDK is updated. Consent gathering should go through the public User Messaging Platform calls and report to the same callbacks. Callers also need one static way to get the shared process-wide manager.

Right now the constructor gets an ActivityMergeContactNumberBinding for the context, reads its consentInformationProvider as an ObjectProvider, and casts the result to SyncLock. gatherConsent then builds request parameters from a class called C4.a_2 by setting a field F to false. It sets requestInProgress under lock.monitor, stores requestParameters, and runs a TaskRunnable on the binding's executor, passing formCallback and dateAdapter. All of this copies by hand what the SDK's own request method does. If any of those internals shift, the code breaks without any clear error.

My plan is to hold a real ConsentInformation from UserMessagingPlatform.getConsentInformation(context) and check it with Intrinsics.checkNotNullExpressionValue, keeping the "getConsentInformation(...)" message. The parameters come from ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), which is what F = false stood for. The call becomes requestConsentInfoUpdate(activity, params, formCallback, dateAdapter). I could keep the SyncLock path and just rename things, but then the code still manages the in-progress flag and the executor itself, and that is the part I want the SDK to own. The parameter check in gatherConsent moves to Intrinsics.checkNotNullParameter with the same "activity" name.

The callbacks stay the same objects: ConsentFormCallback(9, activity, callback) and DateChangeAdapter(callback, 28). DateChangeAdapter now lives in the results package, so the import has to follow it. The AppHelper builder that gets "TEST-DEVICE-HASHED-ID" and buildState() stays as it is. Its output is still not attached to params, and that needs a separate look rather than being assumed correct.

Companion should point to AdsManager.INSTANCE rather than constructing a fresh AdsManager, so every reference shares one holder. I'll add a static getInstance(Context) that delegates to AdsManager.getAdsHelper(context). I still need to confirm that AdsManager exposes INSTANCE and a static getAdsHelper that fills the volatile instance field. The edge case is that whichever context calls first is the one the instance keeps, so callers should probably pass an application context. The imports of Executor and the app.ads.init types go away.

A test should check four things. The constructor fails with the "getConsentInformation(...)" message when the SDK returns null. The request parameters leave the under-age tag false. requestConsentInfoUpdate receives exactly the activity, the built params, and both callback objects. Two calls to getInstance with different contexts return the same manager. It should also check that a null activity fails on the "activity" parameter before any request starts.